The Viking Lotto results adapter exposes its prize list and number lists as mutable lists. It also leaves the types of its draw and drawing-date adapters to be inferred. The other results responses are moving to plain read-only `List` types, and a shared results interface now describes `prizes` as `List<Prize>`, so this adapter no longer fits with them. The adapter should declare read-only list types and explicit adapter types, matching the sibling adapters, and its JSON behaviour should stay exactly the same.

Today `VikingLottoResultsResponseJsonAdapter` builds `prizesAdapter` as `JsonAdapter<MutableList<Prize>>` and `numbersAdapter` as `JsonAdapter<MutableList<Int>>`. The locals `prizes`, `mainNumbers` and `additionalNumbers` in `fromJson` are typed `MutableList` too. `drawAdapter` and `drawingDateAdapter` get their types by inference from `moshi.adapter(...)`. The new `HasDraw` interface declares `prizes: List<Prize>` and a nullable `drawingDate`. The ThreeByThree adapter already holds its prizes in a `List<Prize>` local. So the Viking Lotto side is the odd one out. Once the response model implements that interface, the mutable types here would also sit awkwardly against it.

I'll retype the two list adapters and the three locals to read-only `List`. I'll also spell out `JsonAdapter<GameDraw>` and `JsonAdapter<ZonedDateTime?>` so the nullability of the drawing date is visible at the declaration. I'll leave the `Types.newParameterizedType(MutableList::class.java, ...)` calls alone: Kotlin's `MutableList` and `List` are the same Java type, so the runtime adapter lookup doesn't change, and only the declared Kotlin type differs. The same reasoning says the reflective lookup of the synthetic constructor can keep using `List::class.java`. It is worth a quick check that nothing later in `fromJson`, or in the writer, relies on mutating these lists. I'd also confirm that the `VikingLottoResultsResponse` properties are `List` and not `MutableList`.

A test should parse a sample payload with prizes, main numbers and additional numbers, and check that the values match. It should also check that missing `drawingDate` or `prizes` still fall back to their defaults through the mask, and that a round trip through the adapter gives identical JSON.